The bulge/pinch distortion in the pixel effects produces blocky, jagged results. Inside the effect's radius, edges look stair-stepped and texture breaks into repeated or skipped pixels, most visibly when strength is high and the image is magnified. The distortion also looks slightly off-centre, as if shifted by half a pixel. The effect should produce smooth, continuous warping with no visible pixel blocks. It should be centred correctly on the chosen point and behave sensibly near the image edges. This matters because the effect is meant to look like a lens, not a mosaic.

Right now the distortion loop walks every pixel in the bounding square around (cx, cy). It measures dx and dy from the pixel's integer corner (x, y), not from its centre. It scales the offset by s = 1 - strength·(1-k)², then rounds the source position to the nearest integer with Math.round and clamps it into the image. Rounding is nearest-neighbour sampling. When s is below 1 the effect magnifies, so several destination pixels map to the same source pixel and the image turns blocky. Where the scale changes, neighbouring pixels jump between source pixels, and that is the jaggedness. Measuring from the corner also shifts the whole field by half a pixel.

I'll measure dx and dy from the pixel centre, (x + 0.5, y + 0.5). I'll replace the round-and-clamp with bilinear sampling at the exact fractional source point, done by a small helper that takes the pixel array, width, height and float coordinates. Inside the helper I subtract 0.5 to move from centre coordinates back to index space, clamp to [0, w-1] and [0, h-1], and take x0/y0 by truncation. That is fine because the values are already non-negative. x1/y1 are capped at the last column and row so the right and bottom edges don't read out of bounds. I interpolate each 8-bit channel separately, alpha included, by shifting 0, 8, 16, 24, then round and OR the results back together. Unsigned extraction with >>> and & 0xFF keeps alpha from sign-extending. The old clamp helper then has no callers and can go.

A test should pin down a few things. With strength 0, s is 1, so every sample lands exactly on a pixel centre and the output must equal the input. A flat single-colour image must stay unchanged for any strength, alpha included. Sampling halfway between two pixels should give the average of their channels. Points at the border should reuse the edge pixels and not throw.